UpdateChecker still depends on the old shared HttpClient and Request types. Cloud config now has its own HTTP transport contract, which tests can back with a plain JDK connection. The update check should go through that contract, so the whole update pipeline runs on a single, swappable transport.

UpdateChecker imports com.heytap.nearx.net.HttpClient and Request. It builds a request with a 10000 ms connect and read timeout and a write timeout of -1, then calls client.execute. If that throws an IOException, it logs and returns CheckUpdateConfigResponse(-1). The new ICloudHttpClient interface declares sendRequest(CloudRequest): CloudResponse and also throws IOException. CloudRequest.Builder offers the same setTimeout(connect, read, write) shape. So the only call that changes is execute becoming sendRequest.

To keep the edit small, I import ICloudHttpClient as HttpClient and CloudRequest as Request. That leaves the constructor type and the builder code untouched. The -1 fallback for transport failure stays as it is.

CloudResponse exposes code, body and isSuccess. The code below the call that reads the response still needs a look, to check it uses fields that CloudResponse actually has. Whoever constructs UpdateChecker probably needs to pass an ICloudHttpClient now.

A test with the JDK client should pin down two things: a non-2xx reply gives a null body, and an IOException from sendRequest yields code -1.